The "export database" button copies a file named app_database.db, but the app's real data lives in app_data.db, which is the database AppDatabaseProvider opens. Exports therefore fail or copy stale data. The export should produce the database the app actually uses.

The click handler resolves `getDatabasePath("app_database.db")`, opens it with a FileInputStream, and copies it into the public Downloads folder. The copy is named from the login stored in `preferencesStore` plus today's date. The database the app really opens is app_data.db, via AppDatabaseProvider. So the export reads a file that probably does not exist on current installs, and the user gets a failure or an old leftover file instead of their data. The fix is to point the path at app_data.db and update the class comment so it names the correct source file and where that name comes from.

A better long-term fix would be to ask AppDatabaseProvider for its name instead of hardcoding it twice. I still need to check whether it exposes that name. Until then, I am keeping the literal so the change stays minimal. A test should check that the exported file's bytes match app_data.db. It should also check that the output name and the same-day overwrite behaviour stay as they are.